The loader that fetches one course-catalog entry by `courseId` is written against callback and response types with unclear one-letter names (`b_2`, `l`, and methods `a`, `c`, `d`, `b`). Nobody can tell what each call means, and the loader no longer lines up with the API service and the other loaders, which are being moved onto standard Retrofit types. It should build and behave as before, but in readable Retrofit terms.

Right now `ProfileLoader` calls `getCourseCatalogById(courseId)` on the API service and starts the request with `.a(...)`. It passes a `ServiceCallback<CourseCatalog>` whose handlers take `b_2` and `l` parameters. On success it checks `response.c()` and hands `response.d()` to `onLessonLoaded`. On redirect it sends `response.b()` to `onMessage`. The behaviour itself is fine: `onResult(true)` before sending, then `onResult(false)` first in every handler. The meaning, though, only comes through the comments. The sibling loaders (`FeedbackLoader`, `LessonLoader`, `ProgressLoader`) are moving to `retrofit2.Call` and `retrofit2.Response` in the same pass. The service method this loader uses is taking the name `getSubCategories`, so leaving this file alone would probably break the build. The `ApiService` declaration and `ServiceCallback`'s signatures still need a look to confirm they match.

I'm mapping each call straight across rather than adding a wrapper or helper. The calls become `enqueue`, `isSuccessful`, `body` and `message`, and the comments that named the old methods are updated too. That keeps this file the same shape as its siblings. Nothing about ordering or branching changes. One edge case: a successful response can still have a null body, and that goes through to `onLessonLoaded` unchecked, as it does today. A test should pin down four paths. A successful reply gives `onResult(true)`, then `onResult(false)`, then `onLessonLoaded` with the body. A non-successful reply gives only `onResult(false)`. A failure sends the throwable's message to `onMessage`. A redirect sends `message()` to `onMessage`.